The navigation destination for the new-layout screen, like its neighbours, is hard to read and maintain. Its route building, argument declaration, bundle parsing and screen rendering all go through short helpers with unclear names, so nobody can tell at a glance what encoding is applied, what argument type is declared, or what the screen receives. I want this destination written against the standard navigation, Compose and URI APIs, in the same style as the other destinations. The route format, the special markers for an empty or placeholder argument, and the parsing behaviour must stay exactly as they are.

Today NewLayoutDestination builds ROUTE_PATTERN by joining "NewLayoutView" and "/{argument}" through an unclear helper. It declares its single argument through another helper chain, and it wraps the outgoing route with b4.a_2.b. Argument text is escaped by hm.a_2.a. Content reads the argument and the navigator from `entry` using the positional accessors a() and b(). parseArgs pulls "argument" out of the bundle via l0_2.j.a. ArgumentConfig calls a(gm.d_2.l), which presumably sets the string type. None of this says what it means, so every change to the screen starts with guessing.

My plan is to use the plain equivalents. The pattern becomes a string concatenation and the argument list becomes listOf(navArgument("argument", ArgumentConfig)). Escaping goes through Uri.encode, invoke returns a Direction built by routeOf, and ArgumentConfig sets type = NavType.StringType on the NavArgumentBuilder. Rendering moves to a ScreenScope<NavArgs>.renderContent() extension that reads navArgs.argument and passes navigator to LayoutContent. The mapping and layout-list destinations are moving to the same scope, so this keeps all destinations consistent. Those two also stop overriding args and drop the extra km.a_2 and km.b_2 interfaces, which probably means Destination now supplies an empty default. I still need to check that. I keep ArgumentConfig as a named object instead of an inline lambda, because it matches the existing shape and keeps the builder logic in one place.

Behaviour has to stay identical. A literal "{argument}" value still gets the "%02def%03" prefix before its encoded form, an empty string still maps to "%02%03", and everything else is just encoded. invoke must keep matching ROUTE_PATTERN. In parseArgs, a null bundle still yields a null raw value and then fails the mandatory check. A stored non-String value still throws at the `as String?` cast before that check runs. Reading the value with arguments.get("argument") has to return what the old helper returned for string entries. I also rename the parameter to `arguments` to match the interface.

Elsewhere, the Destination interface, the ScreenScope type and routeOf need to provide what this code calls, and call sites of Content need to move to renderContent. Tests should pin down the output of invoke for a normal value, for a value with characters that need escaping, for the empty string and for the literal placeholder. They should also cover parseArgs with a valid bundle and with a null bundle, and check that args holds exactly one argument named "argument" of string type.